On the paired-device preview, the lens controls in the player control callback (stop when a gesture starts, focus as progress changes) still point at the old pair presenter class and its lens-command call. Everything else in pair preview now reaches the pair presenter under its new name. These commands must use that same path so paired cameras still get their lens commands.

Today `PlayerControlCallback` switches on `kind`. In `onStart2` it sends "stop" with value 1, and in `onProgress` it sends "focus" with the progress value `i`. Kind 0 and the default branch go to `VideoPlayPresenter.sendLensCommand`, and kind 1 goes to `PairVideoPlayPresenter.sendLensCommand`. The pair presenter is being moved to `DeviceInfoHolder` across the project. `PairPreviewCallback` already sends its PTZ stop and "scale" through `sendSettingValue(value, command)` on it, so the kind 1 branch here should use that same static call and import. Otherwise it stays on a name that is going away.

Some Kotlin callers keep the old name in their bodies with an import alias. Java has no import alias, so this Java file has to name `DeviceInfoHolder` directly. Kind 0 and the default branch keep calling `VideoPlayPresenter.sendLensCommand` and do not change. I still need to check other Java users of the pair presenter, since more files change than these. A test should check that kind 1 sends "stop" with 1 and "focus" with the given value through `sendSettingValue`, and that other kinds still go to `VideoPlayPresenter`.